The wheel text adapter carries dead weight. It stores a Context that nothing reads, and it keeps a list of data-set observers that is filled and emptied but never notified. A reader would expect change notifications that never arrive. The adapter should keep only what it actually uses. The observer methods should plainly do nothing, with the reason stated, and the wheel's visible behaviour should stay the same.

Right now AbstractWheelTextAdapter1 keeps the constructor's Context in a protected field. It also holds a LinkedList of DataSetObserver that registerDataSetObserver adds to and unregisterDataSetObserver removes from. Nothing in the class walks that list to tell anyone of a change, so registering is pure bookkeeping. The inflater is still kept, so the Context is presumably used only to get it and has no reason to stay as a field. I intend to drop the field, drop the observer list, and drop the LinkedList and List imports that only it needed. The alternative the code hints at is adding a notify method that loops over the observers. That isn't worth it here: each new list comes with a new adapter instead of a mutated one, so there is never anything to announce. Both observer methods become empty overrides with a comment saying so, which meets the WheelViewAdapter contract honestly.

One risk: context is protected, so subclasses might read it. I still need to check every subclass and switch any such use to its own constructor argument or to the inflater. Testing should confirm that the wheels still render and highlight the current item between minsize and maxsize, and that calling register and unregister has no effect and throws nothing.